The loss-of-earning-capacity info screen still reaches the data layer and the tracker through names the rest of the app is moving away from. These are `DataManager.getInstance()` with descriptive getter names, and `analytics.Tracker`. The screen should read its two amounts through the same data-access path and field names the other fragments now use, so that it keeps compiling and showing the right values.

Today the fragment imports `Tracker` from `analytics`. It fills `textOne` and `subtextTwo` from `DataManager.getInstance()`, via `getLossEarningCapacityTextOneValue()` and `getLossEarningCapacitySubtextTwoValue()`. Sibling screens are switching to `DataManager.getDefault()` with accessors named after the backend fields. Critical illness now uses `getKritiskSygdom()`, the graph uses `getPensionData()`, and profile and home drop `Companion.getInstance()`/`getInstance3()`. I should follow that instead of keeping a local alias. The two values here map to `getTaeEngangsbeloeb()` and `getTaeLoebende()`, the one-off and running amounts. The tracker import moves to the `tracking` package.

The comment in the code warns about the edge case. Each format string takes one value, and its placeholder must match the type the getter returns, otherwise formatting fails when the view is created. I still need to check the return types of the new getters against `loss_earning_capacity_text_one` and `loss_earning_capacity_subtext_two`. A test should create the fragment with known values and assert that both texts render them without throwing.